The coroutine-launch helper in the util package is called ContextSwitcher, but all it does for its callers is start a coroutine in a given scope, such as a view model's scope or a lifecycle scope. The name suggests it switches dispatchers, which misleads anyone reading activities, fragments and view models that call it. Rename the helper so its name says what it does, and update every call site. Launch behaviour must stay the same.

Across this activity and many others, the same static helper is called: ContextSwitcher.launch(scope, context, start, block, mask). Here, deleteFiles runs a DeleteFilesRunner in the view model's scope. observeData starts two independent collectors in the lifecycle scope, and both are cancelled when the activity is destroyed. Almost every caller passes null for the context. Only the PDF import passes Dispatchers.getIO(). So the helper is really a launcher, and "switcher" is probably a holdover that misdescribes it. I'll rename the class to CoroutineLauncher. I considered calling the coroutines library's launch directly at each site, but that would mean rewriting the argument and default-mask handling everywhere. A pure rename changes no behaviour.

The change is mechanical. In each file, swap the import and the qualified name, and leave every argument alone: the scopes, the null context and start, the runners, and the trailing masks (3 in most places, 2 where IO is passed). The helper's own source file has to be renamed too. Other callers may exist outside the files I touch, so I'll search the whole project for any remaining ContextSwitcher reference, including fully qualified uses like the one in ImageProcessViewModel. There is nothing new for a test to cover. A successful build with no leftover references, plus the existing flows (delete, upload, PDF import, lifecycle collectors) still working, is enough to confirm the rename.